The click listeners, starting with the Twitter follow button, call opaque helpers like android.d.a_2.b and android.n.a_2.a to check connectivity and log analytics. Nobody can tell what these do. The calls should read clearly so the offline and online paths are understandable, without changing behaviour.

Right now TwitterFollowListener.onClick calls android.d.a_2.b(twitter.getBaseContext()) to decide whether a connection exists. When there isn't one, it calls android.n.a_2.a with three strings, "Error", "CONNECTION" and the page path, then shows dialog 3. When there is one, it calls the one-argument overload of android.n.a_2.a with "/SelectProfile/Update" and runs TwitterVerifyTask. The names say nothing about intent, and the three-argument event and one-argument page view share the same name a. I am pointing these calls at NetworkUtils.isOnline, AnalyticsTracker.trackEvent and AnalyticsTracker.trackPageView, which makes the two logging calls distinct.

Arguments, the dialog id and the task launch stay the same, so the only risk is an overload mapped to the wrong method. The same pattern appears in the sibling listeners, which get the same swap, while CreateCustomClickListener's device-id hashing moves to DeviceUtils. I still need to check that the remaining callers of the old classes are updated. A test should check that with no network, only the three-argument event fires and dialog 3 shows. Online, only the page view fires and the task starts.